A few methods in DBManager use generic, type-derived names for their parameters and locals. saveCouchDbDetails and insertRawInboxData take a parameter called jSONObject, and getOfflineCheckData builds its result in an array called strArr. These names say nothing about what the values hold, so readers have to trace each call to work out what is stored or returned. I want these identifiers renamed so they describe their contents: the CouchDB details, the raw inbox data, and the offline-check fields. Behaviour, SQL, and public method signatures (apart from parameter names) must stay exactly as they are.

saveCouchDbDetails checks rowExists("1", "couch_db_details_table", "_id"). If the row exists, it updates couch_db_details_json for _id 1 with the object's toString(). If not, it inserts a new row. insertRawInboxData inserts a JSON string into raw_inbox_data_table. getOfflineCheckData queries access_offline_check_table for one rowId and fills a three-element String array with update_lastonline_date, open_count and update_lastoffline_date, in that order, then returns it. The logic is fine. What hurts readability is the names: jSONObject and strArr only repeat the type, and at the point where they are bound or returned they tell me nothing about what the data is.

I'm choosing a pure rename, to couchDbDetails, rawInboxData and checkData, over anything broader. Splitting the returned array into a small value type would be clearer still, but it would change the return type and force edits at every caller. Restructuring the cursor loop in getOfflineCheckData would risk changing behaviour. Right now the loop keeps overwriting the slots until moveToNext fails, so with several matching rows the last one wins; a rename leaves that exactly as it is. Parameter names are not part of Java's binary or source call contract for positional calls, so no callers need to change. Any reflection or annotation use that depends on parameter names would be unusual here, but it probably deserves a quick search.

The edge cases stay the same. An empty cursor still returns an array of three nulls. Exceptions in the save and insert methods are still caught by the existing catch blocks. The cursor is still closed in the finally path. I need to replace every use inside each method body: both bindString calls in saveCouchDbDetails (the update branch and the insert branch), the single bindString call in insertRawInboxData, and all three assignments plus the return in getOfflineCheckData. Missing one would fail to compile, so the compiler catches most mistakes.

No new test is strictly needed because nothing observable changes. If tests exist, they should pin down that saveCouchDbDetails updates row 1 when it exists and inserts otherwise, that the stored JSON matches the input's toString(), and that getOfflineCheckData returns the three columns in the order online date, open count, offline date.